The skit activity and several novel and ad helpers still call the JSON helper JsonUtils2, and the codebase is consolidating on the single JsonUtils class. These callers should use JsonUtils, with unchanged behaviour, so that one JSON helper is used consistently and the duplicate can eventually go.

SkitActivity parses the "skit_report_params" extra with JsonUtils2.fromJsonType and a StringMapTypeToken, and only when the extra is non-empty. HuoshanSkitActivity writes that same extra with JsonUtils2.toJsonString. CpdDownloadAppHelper, CashTaskUtils2 and HuoshanAdManager use other JsonUtils2 methods: parseArray, toJsonSafe, getJSONArray, getIntOrDefault, getJSONObjectSafe and so on. The fix is to point every caller at JsonUtils and change the import in each file. I am not adding a local wrapper or alias, because that would keep both names alive.

The risk lies in whether JsonUtils has every method these callers use, with the same null handling. CpdDownloadAppHelper and the skit code rely on fromJsonType returning null for empty or unparseable input, so that they fall back to an empty map. That needs a check in JsonUtils. I also need to find any remaining JsonUtils2 references elsewhere. A test should confirm that the report params survive the toJsonString and fromJsonType round trip between the two activities, and that empty input still gives an empty map.